The world tests move the player by holding a direction for a fixed number of milliseconds and then assume where he ends up. Key handling in the test helpers is moving to a frame-based timing, so fixed wall-clock holds no longer reliably carry the player to the walls, the chest row or the hermit. The tests should wait for the player to actually reach the spot they depend on, so they pass regardless of how fast frames run.

Right now WorldTest leans on Phone.hold with fixed durations: 1500 ms left to hit the wall, 1500 ms up to bump into the master, 2500 ms up and 1000 ms right to line up with the chests, 1500 ms right toward the hermit. That worked while hold slept for the given time and then a flat 100 ms after release. Phone now waits for a couple of GameView ticks after the press and after the release, and key becomes a zero-millisecond hold plus those frames. So the distance covered by a given hold depends on frame pace, and the old numbers are guesses. Where the test knows the target coordinate, I switch to holdUntil: left until x() is 22, up until y() is 22, right until x() is 204. Those are the positions the assertions and the chest loop already assume.

Where the point is to push against something, like the wall or the master, a condition can't be written, because "stopped moving" looks the same as "not there yet". So after reaching x() == 22 I still hold left another 500 ms to show the wall holds and the camera settles at 0. For the walk up into the master and the walk right toward the hermit I simply hold longer, 3000 ms and 2500 ms. The checks that follow, y() between 110 and 132 and subState 5, stay the same and catch any overshoot or shortfall.